The action-button lambda class does not build. Its constructor assigns `kind` and `selected` before calling the superclass constructor. Its painter and composition-local variables are declared with opaque placeholder types (`s0.b_2`, `r1_2`) instead of the real Compose types. The `p` entry point casts its raw argument straight to the composer interface. The settings-row lambda has the same problems. I want both classes to compile against the actual Compose types while keeping the drawn icons, tints, content description and return value the same, so the action buttons and settings rows render as they do now.

Today `ActionButtonsLambda` stores `kind` and `selected` and only then calls `super(2)`. Java rejects that ordering, so the super call has to come first. The field assignments only copy constructor arguments and nothing runs in between, so moving the call changes nothing at runtime. The painter returned by `y7.m_2.Z` is typed as `s0.b_2`, and the local from `e0_2.a` is typed as `r1_2`. Those names are unclear, and they don't line up with what the Compose APIs hand back. I'll declare them as `androidx.compose.ui.graphics.painter.Painter` and `ProvidableCompositionLocal`, and swap the `r1_2` import for the latter.

This only holds if `y7.m_2.Z` really returns a `Painter`, `X1_2.a` accepts one, and `e0_2.a` is declared as a `ProvidableCompositionLocal`. Those declarations still need a look. `p` currently does an unchecked cast `(U.o_2) o`. Instead I'll route the argument through `U.s_2.of(o)`, so the conversion lives in one place rather than in a bare cast at every call site. I need to confirm that `of` exists on `U.s_2` and returns something `render` accepts. `render` itself still casts to `U.s_2` internally. I'm leaving that alone to keep the edit narrow.

`SettingsRowLambda` has the same constructor ordering problem in both of its constructors, the same painter typing and the same cast in `p`. It needs the identical treatment, and other lambdas in the module probably do too.

A test should pin down the visible behaviour:
- the first branch uses drawable 2131231048, and its tint still depends on `selected`;
- the other branch picks its drawable by `selected` (2131231025 in the path shown) and always tints with the `b` color from the composition local;
- the content description stays "Фильтр";
- `p` still returns `z_2.a`.